The audio activities build their confirmation and track-info dialogs through a builder type referenced by an unclear name instead of the support library's public AlertDialog builder. This is hard to read and probably fragile against the library. The cancel listener is attached through an ambiguous one-letter overload. The dialogs should use the public builder and attach cancel handling explicitly. Cancelling must still clear the "track info showing" state and reach the caller's cancel listener.

Right now `showConfirmDialog` and the track-info case in the dialog-creation switch both start from `new android.support.v7.app.c.a(this)`. The type name is unclear and is not the support library's `AlertDialog.Builder`. The cancel listener goes through `.a(...)`, the same name used for the click listener and the custom view. Only the argument type picks the overload, so it is easy to misread, and it probably depends on a signature the public builder doesn't expose under that name. I'll import `android.support.v7.app.AlertDialog`, construct `AlertDialog.Builder(this)`, and attach cancel handling with `setOnCancelListener`. That is the public, unambiguous method. The same pattern appears in the sibling audio activities, and they need the identical edit so they stay consistent.

I'm keeping the scope narrow. The remaining `.a(...)` and `.b(...)` calls for the message, buttons, view and final build keep their current form in this pass. It still needs a check that each one resolves on `AlertDialog.Builder` with the intended meaning. The listeners themselves don't change, so the track-info cancel path still sets `showingTrackInfo` to false. A test should confirm two things. Cancelling the track-info dialog, by back press or outside touch, clears that flag for `onSaveInstanceState`. Cancelling the confirm dialog invokes the caller's `OnCancelListener` rather than its click listener.